The high-score store keeps the player's selected level in a field called `count`. The name says nothing about what is stored, which makes the save/load code and its callers in the canvas hard to follow. The field should be named for what it holds, the level, with saved data and behaviour left unchanged.

Today `HighScores` has a public int `count`. It is written first to the record store, ahead of `position` and `enabled`, and read back in the same order. In `MainCanvas`, the value chosen in the level-select screen (`g_iLevelSelected`) is assigned to `count` when the confirm key bit 0x8000 is pressed. At startup it is printed as "get level from rms". So the field really holds a level, and `count` suggests a number of entries, which is misleading next to `names` and `scores`.

I'll rename it to `level` everywhere it is used. That is the field declaration, the `writeInt` and `readInt` calls, and the two places in `MainCanvas`. The stored record keeps the same order and types, so existing saves still load. Since the field is public, I still need to search the project for any other `count` references on the high-score object. The build will catch any I miss. A round-trip test should save a level, reload it, and confirm the same value comes back along with `enabled`.